The static `TileMap.levelTheme` is misnamed: it actually holds the number of cones still uneaten on the level. Readers keep taking it for a visual theme, which makes the exit, marker and HUD logic misleading. The field and everything that refers to it should carry a name that says what it counts.

In `GameScreen`, `animateMarker` runs only when `TileMap.levelTheme == 0`, and the HUD passes `this.level.levelTheme` to `drawNumber`. The Javadoc even calls it "theme 0". Elsewhere, the same value is set per level in `loadLevel` (4 for level 0, 10 for level 1, and so on). It is decremented when the player eats a `TILE_CONE`. It gates the exit and the level-complete path in `GameCanvas`. So it is a remaining-cone counter. I'm renaming it to `conesLeft` rather than adding a separate field, because a second field would duplicate the state and risk drifting out of sync.

This is a pure rename, so behaviour must not change. The marker still animates only at zero, and the HUD number still shows the same count. Every reference has to move together: the `TileMap` declaration and its `loadLevel` assignments, `PlayerController`, `GameCanvas`, the comments, and the `PlayTest` assertions. The existing tests should keep passing unchanged apart from the name, for example 4 cones at level start and 0 before the exit catches the player.